The star-show activities' autowiring helpers get their SerializationService through an unclear `a1.a_2` helper, calling `d().h(...)`. That makes the injection code hard to read and trace. They should fetch the service through the standard ARouter entry point instead, with injection behaving exactly as before.

Right now StarShowVideoDetailActivity$$ARouter$$Autowired.inject obtains serializationService by calling `a_2.d().h(SerializationService.class)`. Then it copies the "entityId", "sourceType" and "sourceId" extras into the fields suffixed 2. The helper's name and its single-letter methods say nothing about what they do. My reading is that `d()` is probably the singleton accessor and `h(Class)` is probably service navigation, so I'll switch to `ARouter.getInstance().navigation(SerializationService.class)`. I'll drop the `a1.a_2` import and import ARouter. The extras-copying logic stays as it is.

The same pattern shows up in the other Autowired classes (album, work detail, album list, DubbingWorkDetailActivity), so I'll update them all together. The activities' onCreate calls `a1.a_2.d().f(this)`, which probably means inject; I'll change those to `ARouter.getInstance().inject(this)` and fix the comment that mentions the old call. A test should launch StarShowVideoDetailActivity with the three extras and check that entityId2, sourceType2 and sourceId2 are filled. It should also check that those fields keep their defaults when the extras are null.